In the history/favorites list, long-pressing a row and choosing Delete can remove or unfavorite the wrong entry. This happens when the list's row positions do not line up with the backing items, for example when there is a header. Delete should act on exactly the row the user pressed.

The context-menu handler for menu_history_delete uses info.position from the AdapterContextMenuInfo as an index into items. In history mode it uses that index to look up the entry it updates in the store and drops from the list. In favorites mode it passes it to removeItem with save false. The trouble is that info.position is the list view's row position, and it probably need not equal the index into items. The tap path, onItemClick, instead reads the index from the row's HistoryItemHolder tag.

I'll do the same here. I'll read the position field from the holder tagged on info.targetView and use it for the bounds check, for pos in history mode, and for removeItem in favorites mode. The existing rejection of indexes below zero or at least items.size() stays, so a stale holder still makes the method return false. This assumes every row's tag is a HistoryItemHolder; I'll check that the adapter sets it for every row. A test should long-press a row after the first and confirm that exactly that item is removed in both modes.